The application lifecycle observer no longer builds against the rest of the app. It reaches the shared service locator through a property the locator does not expose that way, and it calls the app's update manager and the org-feature fetcher by names they no longer have. The fetcher also now takes a typed callback. The observer should build again and keep doing exactly what it does today: consent fetching, update scheduling and checks, and org-feature fetching.

Today `fetchTrackingConsent` reads the default provider and the preferences store through `AppServices.instance`. `onStart` calls `checkForUpdate` on `getApp().axisAppUpdateManager` before the readiness and consent checks. The handler just before it, probably `onStop`, schedules the update scheduler and then cancels the timer on that same manager. Further down, the observer builds a `UserDataFetcher` and calls `ensureSignedInThenFetch`, passing an `AlneLor` instance and a callback typed as `ResultCallback<Pair<OrgFeatureData, Map<String, List<String>>>>`. The other code now uses `AppServices.getInstance()`. The fetcher is now `ActivityTypeResolver`, and it declares that same generic callback type. The application's update manager is referred to as `appUpdateManager`. None of the old names resolve, so this file breaks the build.

I could add compatibility aliases, the way the application class gains `get`, `from` and friends that forward to `get2`. That would only keep stale names alive. Here the call sites are few, so I update them directly. The callback object already has the right generic type, so the new typed signature fits with no change. I still need to confirm that `appUpdateManager` on the application returns a manager with `timer` and `checkForUpdate`.

Behaviour must not drift. The update check still runs on every foregrounding, before `isReady`. The timer is still cancelled whether or not anyone is signed in. As the resolver's own comment notes, a failed anonymous sign-in still never invokes the callback. Tests should check that the project compiles, that starting the app triggers the update check, that the stop path cancels the timer, and that a successful fetch delivers the pair to `onSuccess`.